The factory that supplies the PermissionChecker is called ReadingHandlerFactory, a name that has nothing to do with what it produces. This misleads anyone reading the component wiring. Rename it after its product, PermissionChecker, and keep behaviour unchanged.

Today the class implements Factory<PermissionChecker> and gets its value from ContextServicesModule.provideFileCache. Its own doc comment already admits that the module method's name is misleading, and the class name, ReadingHandlerFactory, adds another unrelated name on top. In AppComponentImpl, settingsServiceProvider is built by wrapping ReadingHandlerFactory.create(servicesModuleParam, context) in DoubleCheck.provider. A reader has to open the factory to learn that the "settings service" is really a PermissionChecker. I am renaming only the factory, after the type it produces. That is the convention the other factories are meant to follow, and it is the smallest clear fix. Renaming the module method or the settingsServiceProvider field would spread into more code, so I am leaving those as they are.

The constructor and the static create keep the same parameters, so the call site only needs the new class name. The DoubleCheck wrapping stays, so scoping does not change. Anything else that refers to ReadingHandlerFactory probably needs the same update, and I should search the project for it. A test should check that the component still gives one scoped PermissionChecker instance to PublicationsHubViewModelFactory.